The timeline activity keeps its two main lists in fields called listA and listB. One holds the day entries shown in the bottom RecyclerView. The other holds the points drawn on the line chart. The names say nothing about what each list contains, so anyone reading the adapter, the selection code or the chart-refresh code has to trace usages to tell them apart. I'd like both fields to have names that say what they hold. Behaviour must not change at all: same entries, same chart data, same selection logic.

Right now the activity declares listA as a List of TimeLineData and listB as a List of LineChartData, with listB initialised eagerly. reloadTimeLine creates listA lazily and fills it with one entry per WeatherData.dailyList item. The adapter reads listA in onBindViewHolder and getItemCount, and updateSelection reads it for the "当前选中" text. listB is filled with the seven zero values from randomValues at startup. Later the chart-update routine clears it, refills it with a random temperature per hour slot, and passes it to line_chart.setData again.

The trouble is only the names. Several comments lean on how the lists relate: dailyList index i lines up with listA index i, and position * 24 indexes hourlyList. With "A" and "B" those comments read like puzzles. So I'm naming the day list timeLineDays and the chart list chartPoints. Each name says what the list holds and how it is used, which is days on the timeline and points for the chart.

I'm doing a plain rename and nothing more. I could use this pass to fix something the code hints at, such as reloadTimeLine appending to an existing list on each call without clearing it first. That would break the alignment its own comment warns about. Another candidate is the random temperature formula, which throws when max is well below min. Mixing behaviour changes into a rename would make review harder and hide risk, so I'm leaving those for separate work. The fields stay public and keep their types, and chartPoints keeps its eager initialisation.

Every reference has to move together. That means the declarations, the add and setData calls at startup, the lazy creation and the isEmpty guard in reloadTimeLine, the null check and text binding in onBindViewHolder, getItemCount, the selected-text line in updateSelection, and the clear, add and setData calls in the chart refresh. The comments that name listA need rewording so they still make sense: the dailyList-alignment note, the getItemCount precondition, and the note about one position indexing both lists. Some of those comment lines will need rewrapping because the new name is longer. The fields are public, so I still need to check the rest of the project for outside access to listA or listB. If something else uses them, it has to be renamed in the same change or it won't compile.

The edge cases match today's, because the logic is identical. An empty dailyList still skips updateSelection(0). A null day entry still makes its cell INVISIBLE, which keeps its width. A null dailyList leaves timeLineDays as an empty list, so getItemCount returns zero rather than throwing. The chart list is still cleared and refilled in place and then handed back to setData, so the chart still depends on setData to redraw.

For testing, the compiler catches any missed reference, and that is the main safeguard. Beyond that, a quick check should confirm three things. The timeline shows one cell per daily forecast with the same date and weekday text. Tapping a day updates the selected label and the chart in the same way as before. Startup still draws the initial seven-point chart.